The imprest screens no longer build against the updated shared bean classes and common utility library. The list item's status badge and status-content section, the reviewer photo row, and the transfer and return dialogs all still use member names and call shapes that the models and helpers no longer expose. The imprest module needs to compile again and behave exactly as it does now: the same status colours, the same section visibility, the same photos, and the same confirm payloads.

In ImprestUtil, the item binding calls isApplying(), isMyChecking(), isReject() and isCancel() as functions on itemBean. Those calls choose the badge tint: orange for applying or awaiting my review, red for reject, grey with white text for cancel. The same checks, apart from isMyChecking, decide whether viewStatusContent is shown. The bean now exposes these as boolean properties, so I switch to property access and leave every branch, colour and visibility outcome as it is. The visibility still has to be set before loadViewStatusContent runs. For the reviewer's photos, userBean.imageList no longer resolves the way it did. It is probably a plain function now, so I call getImageList() and pass the result to loadRecyclerViewPhoto unchanged.

ImprestDialogUtils needs the same kind of fixes. TypeBean's selection flag is now isChecked rather than isCheck_2. The item id, typeId and typeName now appear to be nullable, and the confirm maps are typed as HashMap<String, Any>. I use orEmpty() so a missing value is sent as an empty string rather than breaking the build. I keep the existing curTypeBean!! because that captured var cannot be smart-cast. ZKKeyboardNumDeal now takes blockKeyboardStatus, and fMaxValue is no longer passed. ZKNumberUtils.parseNum's flag is now named isZero. I still need to check that dropping fMaxValue does not change how the keypad limits input. The setText override still clamps the value to applyMoney either way.

Tests should cover each status and check that it gets the right badge colours and status-content visibility. They should check that a confirm with null ids sends empty strings. They should also check that typing above applyMoney clamps the value and resets the keypad buffer.